The text-extraction helpers for PDF and Word files are hard to read. Local variables have confusing names like pdfTextExtractorByte and wordFileExtractor2, and a string that is already a String gets a redundant toString() call. The code should be tidied without changing what either method returns.

The PDF method loads the document through PDDocument.load, runs a PDFTextStripper over it, and then calls toString() on the result of getText, which is already a String. The Word method wraps an XWPFDocument in an XWPFWordExtractor. Both put their locals in a try block that swallows any exception and returns an empty string. The names pdfTextExtractorByte and wordFileExtractor2 say nothing useful; "Byte" and "2" match nothing in the code. I'm renaming them to textStripper and wordExtractor and dropping the redundant toString(). Behaviour stays identical, including the empty-string result on failure. The same naming and cast cleanup probably belongs in other files that touch PDFWatermarkFileInfo.

I'm deliberately leaving the exception handling alone. It hides failures from callers, as the comment says. The PDF method also never closes its FileInputStream or PDDocument, unlike the Word method's try-with-resources. Fixing either one changes behaviour and deserves its own change. A test should confirm both methods still return the extracted text for a valid file and "" for a missing one.